This utility class does not build. It leans on helper classes and wrapper types with unclear names, covering the app context, logging, list sizing and joining, a byte reader, media track output, Kotlin `Result` handling, FFmpeg launching and Compose recomposition. Several of these helpers no longer compile, so the permission dialogs, permission text, MP4 sniffing, CEA caption parsing, FFmpeg command execution and the small hex, AES and colour helpers are all blocked.

I want the class to build against the real AndroidX media3, Compose, Kotlin stdlib, blankj utilcode, Material and FFmpegKit APIs. Its observable behaviour should stay the same.

The class is a grab bag of static helpers that currently call into types whose names say nothing. `QbEcho_2.getApp()` supplies the app context. `MathUtils.logError` and `Qa22_2.q_fx_16` log. `Qa21_2.q_snd_22` sizes `ArrayList`s. `Qa25.q_snd_52(guides, "、", null, null, null, 62)` joins the permission guides. `DataReader` and `SampleTrack` carry the CEA and MP4 parsing, which reads raw `limit`, `position` and `data` fields. `Result.constructor_impl` and `kotlin.QaTone.q_fx_10` wrap the FFmpeg session. `Qa18_2.q_fx_17` launches FFmpeg asynchronously with callback objects of unrelated classes. `ComposableCallLambda` restarts the permission dialog composable. The callback objects come from classes that merge several roles and don't build, and that is what breaks this file.

Most of these map cleanly onto real APIs whose shape the code already mirrors. The reader becomes media3's `ParsableByteArray`:
- `limit - position` becomes `bytesLeft()`.
- `position` becomes `getPosition()`.
- `limit` becomes `limit()`.
- `data` becomes `getData()`.

`SampleTrack.writeSampleData` and `writeSampleMetadata` become `TrackOutput.sampleData` and `sampleMetadata`, and `ExtractorInput` moves to the media3 package. The app context comes from `Utils.getApp()`, logging goes to `android.util.Log.e` (the three-argument form keeps the throwable), and sizing uses `CollectionsKt.collectionSizeOrDefault`. The joined guide text only uses a separator, because the 62 mask leaves prefix, postfix and the rest at their defaults. So `String.join("、", guides)` gives the same string, including the empty string for an empty list. `addLogPrefix` becomes plain concatenation. `resolveIntAttr` goes through `MaterialAttributes.resolve`. The `arrayListOf` calls in the scene switch go to `CollectionsKt`.

For the synchronous FFmpeg call, a success `Result` in Java is just the value itself, so I assign the session directly. On a throw I store `ResultKt.createFailure(th)`, and I map `instanceof Result.Failure` to null, so callers still get null on failure. For the async call I use `FFmpegKit.executeWithArgumentsAsync`. I could keep splitting the callbacks across several unrelated helper classes, but one small callback class keyed by a kind number covers complete, log, statistics and the fallback runnable. That keeps the kinds (14, 2, 15, 5) that the call sites already pass.

The callback types switch to `Function1`:
- Completion runs on the UI thread. It hands the output to `onComplete` on a success return code. Otherwise it hands `onError` the fail stack trace, falling back to the output, then to a fixed text.
- Progress divides by the timeout, using 1 when that is missing or non-positive, and clamps the result to 0..1.
- Log lines are dropped.
- A throw at launch reports the message, or a fixed text, through `ThreadUtils.runOnUiThread`.

A null callback drops the outcome rather than crashing.

The recompose scope becomes a lambda that calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit`. `combineInsetTypes` now returns an accompanist `WindowInsets.Type` built by `derivedWindowInsetsTypeOf`, so its callers probably need a look, since the return type changes. The channel lookup moves to `ChannelUtils`, and I still need to confirm that it exposes the same `getChannel()`.

Edge cases worth keeping intact in the parsers:
- `parseCeaSeiNal` must still treat a size of -1, or a size larger than `bytesLeft()`, as malformed and jump to `limit()`.
- `sniffMp4` must still handle `atomSize == 1` by peeking 8 more bytes into `getData()` at offset 8 and setting the limit to 16.
- `parseCeaUserData` must reset to the same start position for each track before writing.

Tests should pin down the following:
- an MP4 header with a 64-bit extended atom size is sniffed correctly;
- CEA user data reaches every track with identical bytes and timestamp;
- a truncated SEI payload is skipped without throwing;
- `executeCommand` returns null when FFmpeg throws;
- the progress values stay within 0..1 for a null or zero timeout;
- the permission guide sentence contains the guides separated by "、".